The region table's greenDAO DAO declares its primary key as an Integer. greenDAO's identity scope for numeric keys expects Long keys, so regions misbehave when they are inserted, cached or read back. The region DAO should key its int id as a Long, so that regions can be stored and queried like the other greenDAO entities.

RegionEntityDao extends AbstractDao<RegionEntity, Integer>. Its readKey calls cursor.getInt, and getKey and updateKeyAfterInsert hand back entity.getId() as an Integer. greenDAO's identity scope for numeric keys works with Long keys. An Integer-keyed DAO therefore probably fails, or caches entities wrongly, once a session is built with that scope. Changing RegionEntity's id to a long would ripple into callers and the constructor, which takes plain ints. So I keep the entity's int id and make only the DAO's key type Long. readKey will use cursor.getLong, and getKey and updateKeyAfterInsert will widen the int with a (long) cast. getKey still returns null for a null entity.

Widening from int to long loses nothing. Callers that use load or deleteByKey with an Integer will need a Long now, and DaoSession's generic wiring should still be checked. A Robolectric test should open the database through DatabaseHelper and insert regions in a transaction. It should clear the caches, query by type in code order and by name, and check the returned fields, including the parent id.